The back-stack navigator has fallen out of step with the screens and the main activity around it. The fragment now exposes its navigator directly, the application holder is reached as a property, and the activity listens for a visibility-changed callback, so the navigator no longer builds or reports screen changes. Separately, nothing brings the user back to the first screen when maintenance begins, when its dialog is confirmed, or when the toolbar's navigation is tapped.

Today the navigator tracks a new entry through BaseApplication.getAppHolder().tracker and sets f.fragmentHost = this on the fragment it shows. After each back-stack change it calls host.onChildFragmentChanged(currentFragment, ignoreNextChange) and then resets ignoreNextChange to false. The surrounding code has moved on. BaseFragment now has a public navigator property. MainActivity implements onFragmentVisibilityChanged(fragment, keepTitle), which updates the drawer selection, the title and the lock mode. So I switch to BaseApplication.appHolder, f.navigator and host.onFragmentVisibilityChanged, and I keep the same arguments and the same order, so that the flag reset still happens after the callback. The pop path has a bare BaseApplication.getAppHolder() expression statement whose purpose is unclear. I only convert it to the property form and leave its behaviour alone.

For the return-to-start behaviour, I could have every caller call popToRoot() directly. I prefer two open methods, one for maintenance starting (or its dialog being confirmed) and one for a navigation click, both delegating to popToRoot(). That gives each trigger a named entry point that subclasses can override without touching callers. Who actually invokes them still needs a look. popToRoot already guards on getBackStackEntryCount() > 0, so calling either method at the root should do nothing. A test should check three things. After either method, the back stack and the navigator's name/entry bookkeeping are empty. The host receives onFragmentVisibilityChanged with the current ignoreNextChange value, and the flag is false afterwards. A newly shown fragment has its navigator set to this navigator.